The multi-purpose class in android.support.v4.media.session, currently named k_2, has a name that says nothing about its role. Its fields t and s are just as opaque. Code that builds ad requests or lock pools is hard to read. The class should carry a name that says it is a multi-role object, and every user should refer to it consistently, with behaviour unchanged.

MultiRoleHolder stores an instance of android.support.v4.media.session.k_2 in secondary. This happens for every kind except 11 and 18, and it is built with role 14. releaseLock later casts secondary back to that type and calls w on the removed entry to return it to the pool. The constructor's Javadoc also names k_2. The class itself switches on an int that records which constructor was used, and it casts a stored Object per method. That makes "multi-role callback" a fitting name. Its sibling class t gets the same treatment as a "multi-role listener", and the field names become kind and target.

Here I only need to update the constructor, the cast in releaseLock and the comment. Using the fully qualified name avoids clashing with anything local, so I keep that form instead of adding an import. Other callers also have to move to the new name: the ad managers and loaders building role 20 requests, v_2 building role 21, and the static block reading the t field. Any remaining reference to the old name or fields will fail to compile, which is the main check. A test should confirm that releaseLock still returns the removed entry to the pool for ordinary kinds.